When saving or submitting a purchase order fails, the error shown to the user often starts with a stray "null," or with unrelated text glued in front of the real reason. Failure responses should carry only the exception's own message, so users see a clear cause.

In two handlers of PurOrderController, the catch block builds the failure text as resultMsg + "," + e.getMessage(). When the exception is thrown before resultMsg is assigned, the response begins with the literal "null,". Even when resultMsg is set, it probably holds wording meant for the success path, which makes no sense in front of a failure. The same pattern appears across many controllers, including PurEnquiryController, SaleOrderController and the warehouse controllers, so I am fixing them together.

Elsewhere, where resultMsg probably carries useful context, I keep it behind a null check. These two handlers do not need it, so passing e.getMessage() alone is the simplest fix. The success path and ResultMessage.Fail stay the same. A test should force each handler to throw and check that the failure text equals the exception message, with no "null," prefix.